Several Robolectric tests start the local version server and then separately write its base URL into the app's "BaseUrl" preferences under "updateUrl", so the app's update and debug-mode checks reach it. The same two steps are copied into each test, and a test that forgets the second step quietly talks to the wrong service. Starting the version server should always leave the app pointed at it.

Today ServicesActionsTest.wechatShareAndAppUpdateFromAPage, StartTest and CrashAndForegroundTest each call VersionServer.start() and then put versions.baseUrl() into SPUtils.getInstance("BaseUrl") under "updateUrl". The pairing is implicit, and a new test could easily start the server without wiring it in. StartTest's setUp even carries a comment explaining why the setting is needed. I want one helper in the shared test support file, alongside startApp and stopApp, that starts the server, stores its base URL in that setting, and returns the server. Callers keep their own stop handling, such as pushing s.stop() onto stops.

VersionServer.start() stays usable on its own, but these tests switch to the helper. That lets ServicesActionsTest drop its SPUtils and VersionServer imports and CrashAndForegroundTest its SPUtils import, while the support file gains the VersionServer import. Ordering still matters. The helper writes the preference when it is called, so it should run after startApp, as each setUp and this test already do. The existing assertions serve as the check: the update flow in the WeChat share test still has to see version 9.0.0 from the server that the helper sets up.